When the shared-devices screen is opened for a refresh of the controllers (the stored "controllerRefresh" flag is true), the loading spinner is not reliably dismissed, which leaves the user stuck behind it. Opening the screen this way should load the controllers once and close the spinner.

I need a regression test for the refresh path of the sharing-user screen. With the "controllerRefresh" preference set to true, opening the screen probably starts the controller load twice, or starts it in a way where the progress dialog it shows is never dismissed. The user then sees a spinner that never goes away. The exact fix in the screen's code is elsewhere and still needs a look. Here I only pin the behaviour: set the flag through PreferenceConnector.writeBoolean, open the sharing user, and assert that no progress dialog is still showing.

For the check I rely on the shared spinnerShowing helper in BackendTestCase. It looks through the shown dialogs for a ProgressDialog that is still showing. That fits better than a per-screen field like mProgressDialog, because a second, leaked dialog would also make it fail. The test needs the PreferenceConnector import and assertFalse. I don't add an explicit wait here, so openSharingUser probably has to settle the load itself. I should confirm that before relying on it.